Phones connecting to our BLE GATT server cannot subscribe to updates on the auth and send-info characteristics. Standard clients expect a Client Characteristic Configuration descriptor on those characteristics before they can enable notifications or indications, and it is missing today, so subscriptions fail or never deliver. Both characteristics should expose it so clients can subscribe normally.

The service builder creates a fresh BluetoothGattService on each call and adds its characteristics in a fixed order, because handles follow insertion order. None of the characteristics carry any descriptor. The auth and send-info characteristics are probably the ones we push data on, but without the standard 0x2902 descriptor a client has nowhere to write its enable value. Android and iOS centrals typically refuse or silently skip the subscription, so updates never arrive. The end-communication characteristic is write-without-response, so it does not need one.

I'll define the 0x2902 UUID once and use a small factory that returns a new BluetoothGattDescriptor with read and write permission. A single shared descriptor won't work: a descriptor is tied to the characteristic it is added to, and the builder can run more than once. So each characteristic gets its own instance on every call. I attach the descriptors before the characteristics go into the service, so the existing handle ordering stays predictable. The server's descriptor read and write callbacks still need a look. If onDescriptorWriteRequest does not answer when a response is needed, clients will time out when subscribing, and the server should probably remember which devices enabled updates. A test should build the service and check three things: auth and send-info each have a 0x2902 descriptor with read and write permission, the two descriptors are distinct objects, and end-communication has none.